Request classes that extend Volley's StringRequest pass a bare 1 as the HTTP method, and their doc comments explain it as "method 1". Readers have to remember that 1 means POST. The method should be stated by name so the intent is clear, with no change in behaviour.

Right now DepositRefRequest calls super(1, url, responseListener, errorListener), and its class comment says "POST request (method 1)". The literal is correct, since Volley's Request.Method.POST is 1, but it is a magic number. The "(method 1)" note in the comment exists only to decode it. I'll pass Request.Method.POST and import com.android.volley.Request. Once the named constant carries the meaning, the "(method 1)" note in the comment is redundant, so I'll drop it and leave the rest of the description alone. The fields refNo and refId, the listeners and the URL handling stay as they are.

The same pattern runs through the other request classes and the inline StringRequest built in placeBet. I'll change them all in the same way so none still reads 1. DepositSessionRequest uses fully qualified names, so there I'll write the constant fully qualified rather than add an import. A test should check that DepositRefRequest.getMethod() returns Request.Method.POST.